In the success callback that fetches the play URL, the parsed auth result sits in a local named `authKey2`. The numeric suffix hints at a first variable that does not exist and makes the code harder to read. It should get a plain, clear name, with behaviour left exactly the same.

Inside `onSuccess`, when `response.isSuccess()` holds, the code converts the response data to an `AuthKey` and stores it in `authKey2`. That local feeds two things: `videoUrl` through `getPlayUrl()`, and, when the user is not logged in, the "gustticket" preference through `getGustticket()`. The "2" suffix serves no purpose here. It makes a reader look for an `authKey` that the block never uses, so I want a simple name such as `key`.

This is a rename of a local inside one anonymous callback. Only the declaration and its two uses change. The `isLiving` branch, the `start_downtime` message, the preference key and `joined = true` all stay as they are. Before settling on `key`, I should check that it does not shadow a field or outer variable with the same name in this fragment. No new test is needed beyond confirming that the code still compiles and playback behaves as it did.